MainActivity casts the results of findViewById explicitly in a few places: the content view handed to the left and right drawer builders, and the account-header text-switcher image view. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them without changing behavior, so the drawer setup reads cleanly and compiles without the warnings.

In the drawer setup, each e.e.c.i_2 builder gets its e_4 field from findViewById(android.R.id.content) cast to ViewGroup. The account header does the same: it looks up the text-switcher view through headerBuilder.v and casts the result to ImageView before storing it in e_4 and in the local switcherView. findViewById probably has the generic signature that infers its return type from the assignment target, which makes these casts redundant. That is the source of the warnings. The fix is to drop the casts and let type inference supply the same type.

I keep the fields and assignments as they are. The inferred type still comes from the target: e_4 on the drawer builder for the content view, and the e_4 field on the header builder for the switcher. The runtime check happens implicitly at the assignment, so a view of the wrong type would still fail with a ClassCastException as before. I need to confirm that headerBuilder.v is a View (or Activity) whose findViewById is the generic one, and that each e_4 field's declared type matches, or the build breaks. The chained assignment into switcherView and e_4 needs that same check. No other logic changes. A test would only confirm that both drawers and the header dropdown icon still build and attach.